When events are searched by several participants, an event that matches more than one participant join comes back more than once. Paging and the total count are inflated the same way. Each matching event should appear exactly once in the results, and the count should report the number of distinct events.

Today buildQuery starts with "SELECT e FROM EventMessageEntity e " and then adds one "JOIN e.eventParticipants epN" per type condition. Because these are collection joins, an event can produce several result rows. That can happen, for example, when the same participant row satisfies more than one join alias, or when several participants match one condition. Nothing removes the repeated rows, so the search returns duplicate events. buildCountQuery reuses that query, calling replaceFirst("e", "count(e.id)") on it, so it counts rows and not events.

I plan to make the prefix "SELECT DISTINCT e FROM ...". The count then has to become count(DISTINCT e.id). Once DISTINCT is in the prefix, the old replaceFirst on a bare "e" would still hit the alias "e" first, giving "SELECT DISTINCT count(e.id) FROM". That match is lowercase, right after "DISTINCT ", and it would still count rows, not distinct events. So I'll anchor the replacement on the literal "DISTINCT e", which appears once, and update the comment to match. I'm not going to deduplicate in Java because that would break paging and counts. A test should check that an event matching several participant conditions is returned only once, and that the count query returns the distinct total and still has its timestamp clause appended correctly.